When an ad chain is still waiting on its head ad and more than one lower-priority ad finishes loading in the meantime, the chain should hold on to whichever loaded ad pays the most. Today it does not reliably do that, so a cheaper ad can end up shown instead of a better-paying one that was already loaded, which costs revenue.

In LoaderController, handleLoader deals with loaders that finish while the chain is still waiting for headLoader, with started3 set, and parks one of them in pendingLoader. As I read it, the choice probably depends on arrival order rather than on what each ad pays. AdLoader already carries a price through setPrice, so the fix belongs in handleLoader. When a loaded ad arrives and pendingLoader is already set, it should compare the two prices and keep the higher one.

I could reuse AdListLoader.EcpmComparator, but that compares configured eCPM on config items, not the runtime price a loader reports, so a direct price comparison fits better. The edge cases are an empty pendingLoader, where the first ad is simply kept, and equal prices, where I keep the incumbent. The losing loader probably needs to be released rather than leaked, which needs a look.

For the test, a small chainOf helper builds a LoaderController from a ConnectionConfig with the slot as header, the splash region and a tracker. The test then feeds a cheap ad followed by a dear one and asserts that pendingLoader is the dear one. That order matters, because it fails if the code just keeps the first arrival.